The address editor misbehaves in three ways. When it is opened for an order's address after the app has lost the signed-in profile (for example, after the process was killed), it shows leftover profile data instead of the order's contact and address. Saving the profile address sends an empty region whenever the user did not pick one on this screen, which can wipe the region stored on the server. A save the server refuses still closes the screen and updates the local profile as if it had worked. The editor should show the right data, keep the region unless the user changes it, and report failed saves.

Right now `initData` runs after `initView`. When `MySelfInfo.getInstance().isbHasData()` is false, it overwrites the screen's fields with whatever `resetInfo` last put into `AplicationBaseConfig.tempMap`: the area text, the detail address, the username and so on. It does this for every `addressMode.type`. For an order's address (type 2), `initView` has already filled the fields from the order. If the process was killed and the profile instance comes back empty, that check passes and the order's contact and address are replaced by stale temp values. The fallback only makes sense outside the order case, so I will add a condition that skips it when `addressMode.type` is 2.

The region parts have a related gap. `resetInfo` stores `area`, `city` and `province` into `tempMap`, but `initData` never reads them back. They stay null unless the picker is used on this screen. So when the region text is prefilled, the type 0 save posts null `user.area`, `user.city` and `user.province`, and the server probably clears the stored region. I will restore the three values from `tempMap` alongside the other fields in the same non-order branch.

That still leaves the ordinary profile path. If the user has data, `initData` skips the restore, and `province` stays null unless the picker was used. I could try to rebuild the parts from `MySelfInfo`, but the simpler rule is to send the region only when there is one: if `province` is null, leave out all three parameters and let the server keep what it has. I check only `province`, on the assumption that the picker sets all three together. I will also rewrite the comment in `resetInfo` so it describes the new behaviour.

The save handler is the other half of the problem. Today it writes the detail address, phone, username and area text into `MySelfInfo` before sending the request. It then calls `setResult(ADDRESS_CODE)` and `finish()` whenever `message != null`, whatever `errCode` is. As a result, a refused save closes the screen and leaves the local profile out of step with the server. I will move those `MySelfInfo` updates into the callback, run them only when `message.errCode == 1`, and only then set the result and finish. In every other case, including a null message, I will show the toast "保存失败，请重试" and keep the editor open so the user can try again.

I still need to check that `errCode == 1` really is this endpoint's success code; the login handling probably uses the same convention, but I have not confirmed it. I also need to confirm that no other caller relies on `MySelfInfo` being updated before the reply arrives.

Two tests should cover this. The first opens an order's address editor with the profile instance cleared, as after a process kill. It should assert that the name, phone, region text and detail address are the order's values. The second makes the server refuse a profile save, for instance by removing the user record. It should check that the failure toast appears, that the editor is not finishing, and that `getDetailAddress()` still holds the previous value. The existing successful-save test should keep passing, with the region intact on the server.